The member sign-in tests create accounts with addresses on the same mail domain that the policy-portal tests use for their members; "ravi@mail.example" appears in both suites. When the two suites share test state, or someone reads their fixtures side by side, an account can be mistaken for the other suite's member. Each suite's accounts should be clearly its own, while every test keeps checking the same behaviour.

The password-login tests build accounts through L.account with emails like "asha@mail.example" and "ravi@mail.example". The first of them then asserts that L.loginValue("email") returns the same address after sign-in. The TPA portal tests set up members through T.portalMember, and one of them uses "ravi@mail.example" for the forgotten-password flow. If the fake backends keep accounts in one shared store, which is likely enough to guard against, these fixtures could clash. Even if they don't, the overlap is confusing. RegisterTest uses "new.member@mail.example" in the same way, so it has to change with this file.

I'll move the sign-in suite to its own "signin.example" domain and leave the portal tests on "mail.example". Renaming the portal side instead would mean changing a reset-link message the portal flow asserts on, so the sign-in side is the cheaper one to move. Each address has to change everywhere it appears: in the account setup, the OTP request, the OTP lookup and the stored-email assertions. A missed spot would make a test look for an account that was never created. Passwords, names and the expected server messages stay as they are. The tests should still prove that sign-in stores the exact email of the account it used.